On the auto-login retry screen, pressing the retry button does not always take the user to the login screen. Depending on an internal flag, it sometimes just restarts a background attempt in place. Users who hit retry expect to sign in, so the button should always open the login flow, carrying over the screen's filter and theme with "passport/autologin" as the source. The click should still send its analytics event every time, but under a clear, named event reported through the app-wide reporter. The handler should also be readable enough to maintain.

In the auto-login case of FlowClickListener, the handler does three things. It takes the reporter from a field called B, builds AnalyticsParams, and sends an event through reporter.a.b with an event constant whose name is unclear. Then it branches on D. When D is true, it takes the view model H, sets e to true, and launches e_2 in viewModelScope. Otherwise it builds LoginProperties from properties.filter and properties.theme with source "passport/autologin" and calls startActivityForResult on the router's login intent with request code 1. The comment on that path says F is hidden only there.

Because of the D branch, retry can quietly redo the background work instead of showing the login screen. That is the behaviour I want gone. I drop the branch and always run the login path, keeping it in a run block so the builder code stays as it is. The reporter should come from PassportDi.getPassportProcessGlobalComponent().eventReporter rather than the activity field, and the event should go through analyticsTracker.trackEvent with a named retry-click event. Once the branch is gone, the viewModelScope and launch imports are dead, and AnalyticsParams now comes from the common package. I also trim the comment about F. Whether anything that depends on F or on H's state still needs adjusting when the coroutine path no longer runs from here needs a look.

A test should click retry in this mode whatever D is set to. It should check that the event is tracked exactly once before the activity starts. It should also check that startActivityForResult is called with request code 1, with the filter and theme copied and the source "passport/autologin". Finally, it should check that the view model's flag is not set and no coroutine is launched.